The butler-centre test covers only J4: it checks that the day's statistics and the goods appear, and that tapping a goods opens its details. It says nothing about J5, where a talent promotes a goods from its detail page, sees it listed among the promoted goods (带货商品), and opens the promotion records from there. The test also waits a fixed time for the backend, so it can pass or fail depending on speed. The wanted test walks the whole promote-then-see journey and waits only as long as the app needs, up to a bound.

Right now the test logs in as 13900000002 and opens TalentCenterActivity. It settles for a fixed 1500 ms and checks that "支付笔数：0" and "有机青菜 500g" are on screen. It then taps the goods and checks that the next started activity's name is ProductDetailsActivity. That covers J4 only lightly. Nothing asserts the tool entries, such as "商品收藏" and "推广交易额/元", and J5 is not exercised at all.

The fixed settle is the weak spot. The backend answers on other threads, so 1500 ms can be too short on a slow machine and wasteful on a fast one. Login has the same problem, because the test moves on before the login screen has finished its own work. I want a small polling helper, `until`, that calls `Ui.settle(200)` up to 50 times, about 10 s in all, and stops as soon as the condition holds. After login I wait until `shadowOf(login).peekNextStartedActivity()` is non-null, which means login finished and navigated. I then open the centre and wait for both the goods and the statistic text before asserting. I use `until` rather than a longer settle so the test stays quick when things are fast. Because `until` can run out without the condition being met, I keep a real assertion after the waits for "取消带货" and "带货商品（1）".

For J5 I can't just check the next activity's name. I need the real ProductDetailsActivity instance, so I use `Ui.follow(centre)` and assert its class. Then I wait for "立即带货推广". I click the bottom pay view through `getBinding().viewProductDetailsBottomPay` instead of tapping by text, because that binding field is a stable handle. Afterwards the label should change to "取消带货", which shows the promotion took effect on the server.

Next I go back to the centre's "带货商品" entry. The clickable element is probably the text's parent, so I click `Ui.text("带货商品").getParent()`. I clear the application's next-started-activities queue first, so that `Ui.follow(centre)` returns this launch and not a leftover intent from earlier. The screen should be TalentBringShopActivity, titled "带货商品（1）". One edge case: `Ui.texts()` probably gathers text from every resumed window, including the centre underneath. The label "带货商品" exists there too, so a plain contains check could pass for the wrong reason. A helper, `shows`, walks only the promoted screen's decor view with `StartApp.Run.collect`. It matches a TextView only if it `isShown()` and its text exactly equals the expected string.

Finally, after clearing the queue again, tapping "带货记录" should start TalentRecordActivity. A name check through `Ui.nextName(promoted)` is enough for that step. Whether `Ui.follow` and `StartApp.Run.collect` behave as I assume still needs a look, though the test depends on both.

Together the assertions fix the full J5 path: the promotion state flips on the detail page, the count on the promoted-goods screen reflects exactly one goods, and the records screen opens from there. The test is renamed and the class comment updated to say it covers J4 and J5. It needs a few new imports: `assertNotNull`, `shadowOf`, `RuntimeEnvironment`, the Android view classes, `BooleanSupplier`, and the login and product activities.